The scroll handler in HospitalDetailsActivity casts both operands to double when it computes the title fade alpha. The second cast is redundant and triggers lint warnings. Remove it as part of a codebase-wide redundant-cast cleanup, without changing how the title and header fade.

In both scroll branches, when scrollYPre is between 0 (exclusive) and height (inclusive), the code computes s as scrollYPre over height, times 255. It casts both scrollYPre and height to double before dividing. Casting one operand is enough, because Java then promotes the other to double. So the cast on height does nothing and is only noise. The value of s is the same either way. The existing comment's example still holds: a height of 640 and a scrollY of 320 give 127.5, and the int cast truncates that to 127.

I keep the cast on scrollYPre. Dropping both casts would turn this into integer division, and the alpha would fall to 0 everywhere in the range except at the top. This fits the same cleanup as the redundant findViewById casts in ChooseTimeDialog and ConfirmDialog and the float cast on Math.round in LookDoctorHospitalListAdapter. If there is a test, it should pin that a scroll of half the height still yields alpha 127, which catches any slip into integer division.